On the bill pay payment details screen, the date row always shows the payment's delivery date. Banks configured for the send-on payment model expect that row to show the date the payment is sent. Today those users see a date that does not match the model they use.

Right now the details fragment chooses the date row's label from whether the payment is delivered or pending. The value is always viewModel.getDeliveryDate(), no matter which payment model is set. Under the SEND_ON model that is the wrong date. The view model already exposes getDateDisplay(), which is probably the date suited to the active model. So the clean fix is to choose the value from BillPayPreferences.getPaymentModel() compared against BillPayConfiguration.BillPayPaymentModel.SEND_ON. I'd rather do that than change getDeliveryDate() itself, because other callers probably depend on it meaning delivery.

The label logic above the value may also need a look under SEND_ON. "Deliver on" sitting next to a send date would read oddly, so I should check whether a send-on label is already picked there. A test should set the SEND_ON model and assert the row shows the send date. It should also confirm the other model still shows the delivery date.